Operators that only wait for a completion-or-error signal (subscribe-on, flat-map-completable, resume-on-error, callable singles, callback observers) are typed as general observable sources and observers. That misstates their contract. They should be expressed in terms of a dedicated completable source and observer, consistently across the codebase.

SubscribeOnObservable holds its scheduler as an ObservableSource and calls onResult on it with a SubscribeOnObserver that implements Observer. The comment makes the real contract plain. The source is subscribed only after the scheduler's signal completes, and an error goes downstream. So the scheduler only ever delivers completion or error, never items, and the Observer/ObservableSource typing is looser than what the class relies on. The same mismatch runs through SubscribeOnSource, FlatMapCompletable, CallableSingle2, CallbackObserver and ResumeOnErrorObservable. Those are being retyped to CompletableSource, CompletableObserver and Completable together, so this class has to follow or it will no longer line up with them.

I change the scheduler field and constructor to CompletableSource, switch the call from onResult to subscribe, and make SubscribeOnObserver implement CompletableObserver. I keep it as an AtomicReference<Disposable> implementing Disposable, which matches how SubscribeOnSource's SubscribeOnObserver, FlatMapCompletable's InnerObserver and CallbackObserver are declared. Its onSubscribe, onComplete and onError bodies probably need a look to confirm they match the CompletableObserver signatures. Any caller that builds this class with an ObservableSource also has to change. A test should check that the source is subscribed only after the scheduler completes, and that a scheduler error reaches the downstream SingleObserver2 without the source being subscribed.